The add-consigner form no longer collects an email address; it asks for a last name instead. Validation still requires a valid email, so a consigner cannot be saved from the new form. Field validation should match the fields the form actually collects.

Today `validateFields` in `AddConsignerViewModel` takes `name`, `email`, `phone`, `address` and `password`. It checks in order: a blank name shows `entity_name_error`, and a null, blank or malformed email (via `PasswordValidator.isValidEmail`) shows `invalid_email`. Both return false. The form no longer has an email input, so the email check cannot pass. I will swap the `email` parameter for `lastName` in the same position and drop the email branch. That leaves `PasswordValidator` unused here, so its import goes too. I will not keep an optional email check, because the form has nothing to feed it.

I am not adding a required check for `lastName` here. Whether a blank last name should block saving needs a decision with whoever owns the form. Every caller has to pass the last name where it used to pass the email. `AddConsignerRequest` probably needs a matching field, and `invalid_email` may become an unused string; both still need a look. Tests should pin that a blank name still fails with `entity_name_error`, that no email input is needed, and that the later checks on phone, address and password behave as before.